The tag editors read and write most text fields as raw bytes instead of decoded strings, so that values in unusual encodings survive a round trip untouched. Today every editor does this by calling raw-byte methods directly on the library's tag objects. That couples each FLAC and M4A reader/writer to those particular tag methods, and the same calls are repeated across several classes. We want raw field access to go through one shared place in the project, so that the library underneath can change without editing every tag editor, while the stored bytes stay exactly the same.

In this editor the read path opens the file with AudioFileIO, takes its Tag, and fills tagData with ten fields through tag.getRawFirst: title, artist, album, album artist, year, disc, track, genre, composer and lyrics. The write path casts the file's tag to FlacTag, which the comment warns can throw ClassCastException. It then calls tag.setRawField with a byte[] for title, artist, album, album artist, genre, composer and lyrics. Year and track go through the normal setField with a String, and cover art is loaded from a file path through RandomAccessFile.

The problem is where the raw access lives. Each editor calls getRawFirst and setRawField straight on the library's tag objects, and the same pattern appears in FlacIO, M4aTagEditor and M4aReader. Whatever those methods depend on in the library is therefore wired into every editor. Any change to how raw fields are fetched or stored would have to be made in each of those places.

I'll route every raw call through one static helper, RawTagFields in com.teltario.ideditor.tag. Its getRawFirst takes the Tag and a FieldKey, and its setRawField takes the tag, a key and the bytes. I could instead subclass or wrap the tag types, but the editors receive their tags straight from AudioFileIO and cast them to FlacTag or Mp4Tag. A wrapper would mean rebuilding each of those call sites around a new object. A static helper that takes the tag as its first argument keeps every call in the same place and the same order, so the edit is mechanical and easy to review. The helper needs more than one form. Reads take a generic Tag and FieldKey. FLAC writes take a FlacTag and FieldKey. The M4A writers pass Mp4FieldKey values, including GENRE_CUSTOM for genre, so they need a setRawField that accepts an Mp4 tag and Mp4FieldKey.

I'm leaving the String-based setField calls for year and track as they are. The same goes for the cover-art handling and the FlacTag cast, so the ClassCastException note still applies. The helper has to behave exactly as the direct calls did. Bytes must pass through unchanged, with no decoding or re-encoding, since preserving odd encodings is the whole reason the raw path exists. A field that is absent should come back the way it did before, whatever that was, because tagData and info probably handle an empty or null value in some specific way. AudioFileIO's getTag may return null for an untagged file. The helper shouldn't quietly change what happens then, so I want to check what the read path does today and keep it.

Other files need the same substitution, and FlacIO, M4aTagEditor and M4aReader each gain an import of the helper. This class may need that import too unless it already sits in the same package, which I still need to check. Other editors that use raw methods probably exist and need the same sweep. Once it's done, no direct getRawFirst or setRawField calls on library tags should remain outside the helper.

Tests should write byte arrays that are not valid UTF-8 into each raw field of a FLAC and an M4A file, read them back, and assert the bytes are identical. For M4A the check should include genre going to GENRE_CUSTOM. They should also pin what a missing field returns, and confirm that year and track still go through the String setters unchanged.